The beauty effect view-page dialog fragment no longer fits the APIs around it. Its tip collectors reach the component view model's tip flows through member properties that the view model no longer exposes that way. Its show/hide update goes through a panel-type flow accessor on the common service that has been replaced, and it still imports the resource class from the beauty component's package. The fragment should build again against the current view model, common service and app resources. Body tips, shrink-head guide tips and the panel-detail state must behave exactly as before when the dialog is shown or hidden.

Today the fragment's tip handling does four things. It subscribes to `tipsVisibleFlow`, `tertiaryTipsFlow`, `primaryTipsFlow` and `secondaryTipsFlow` on `viewModelLazy.value`. Each collection runs inside `viewLifecycleScope.launchWhenStarted`, and each is guarded by a safe call, so a null view model simply skips the subscription. `updateDialogShow` uses `tryEmit` to send `PanelDetailFragmentType.BeautyEffectViewPageDialog` (when shown) into the flow returned by `getPanelFragmentTypeFlow()` on `componentContext?.commonService`. The fragment's resources come from `tv.athena.live.beauty.component.beauty.R`.

The surrounding code is being reshaped. Other callers are switching between getters and properties: `coreEffectDataApi`, `editEffectItemRepository` and `newBeautyStateFlow` become properties. The common service's reload entry point is renamed. So this fragment's references go stale. The view model now exposes the tip flows as functions: `getTipsVisibleFlow()`, `getTertiaryTipsFlow()`, `getPrimaryTipsFlow()` and `getSecondaryTipsFlow()`. The panel state is published through `getPanelDetailFlow()`. Resources resolve from `com.yy.dorlania.R`.

I keep each call site's shape and swap only the accessor. I could add compatibility properties to the view model instead, but that would leave two names for the same flow. Other files are moving to the new surface directly, so I do the same. The safe calls and the `let` blocks stay as they are, so a missing view model or common service still means no subscription and no emission. The collectors' bodies stay unchanged: logging, `clearBodyTips()`, and the comment that the secondary flow only clears the tip area.

One thing needs a check. Every resource this fragment uses must exist under the new `R` with the same names, or the build fails. It is probably worth grepping the rest of the package for the old accessor names too, since other files change alongside this one. A test should pin down that `updateDialogShow(true)` emits `BeautyEffectViewPageDialog` into the panel-detail flow, and that `updateDialogShow(false)` emits the other value. It should also check that an emission on each tip flow still triggers the matching tip update or clear once the view is started.